Several test comments in the life-services test suite begin with "Job N" labels, such as "Jobs 89, 90 and 91" or "Job 91". These numbers point to an outside tracking list, and they tell a reader nothing. The comments should describe the behaviour being tested in their own words, with no numbering, so that they stay meaningful and consistent across the test classes.

In UtilityBillTest, the class Javadoc opens with "Jobs 89, 90 and 91:". An inline comment above the order-list step opens with "Job 91:", before it says that the paid order opens from the order list. The same prefix pattern runs through RechargeOrderTest, FuelOrderTest and RechargeTest, in class and method Javadocs alike. The text after each prefix already describes the behaviour. The number is an index into a list that the code never refers to, and it will drift as that list changes.

The fix is to drop the prefix and keep the description, capitalising its first word so the sentence still reads cleanly. I do this in every affected test file, not just this one, so no stray labels remain. Rewriting the descriptions is out of scope. This is comment-only work. The test logic, routes and assertions stay untouched, so nothing new needs testing beyond checking that the suite still compiles.